The recompose bridge for the two-button detail dialog, DetailRowBridge, still types its modifier and composer with the short names u0.h_2 and j0.i_2. Those names are hard to read and don't match the other restart blocks being moved to the real Compose types. It should use Compose's own Modifier and Composer types, with no change in behaviour.

DetailRowBridge stores the captured modifier as a u0.h_2 field, takes it as a u0.h_2 constructor parameter, and in invoke casts its first argument to j0.i_2 before calling the dialog again. Those short names are the same things as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling restart classes such as ActionButtonWrapper, StepContentRestart and the lootbox lambdas are being switched over to the Compose types, so this one should match them. I'll import Modifier and Composer and retype the field, the constructor parameter, the local variable and the cast. The logic doesn't change.

I'm not adding wrappers or type aliases. Every caller and callee has to agree on one type anyway, so the plain Compose names are the simplest choice. The dialog function this class calls, and every place that builds a DetailRowBridge, probably need the same retyping, and I still need to check those. There's nothing new to test. The check is that the project compiles and the dialog still recomposes with the same captured title, value, label and enabled state.